The custom layout views annotate their constructor parameters with `@M_2` and `@O_2`, imported from an unclear package `b`. Nobody can tell what these mean, and IDE and lint nullability checks don't recognize them. The constructors should carry the standard AndroidX nullability annotations: the context marked non-null and the attribute set marked nullable. The same treatment should apply across all the similar views.

Right now `RecruitmentOptionHeaderLayout`'s three constructors mark `Context` with `@M_2` and `AttributeSet` with `@O_2`, both imported from `b`. The names say nothing. Going by their placement, `M_2` probably means non-null and `O_2` nullable, matching the usual View constructor contract. The one-argument constructor passes `null` for attrs, which supports that reading. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. Keeping the `b` aliases and documenting them would not help, because tooling only understands the standard annotations.

The project already imports `androidx.constraintlayout`, so the annotation artifact is probably on the classpath, but I'll confirm it. The constructor chaining and the inflate of `layout_include_recruitment_title` stay exactly as they are. Annotations don't change runtime behaviour, so no test is needed beyond a clean build. The same swap has to be made in the sibling layouts: DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, RecruitmentBasicLayout, and the HouseSeek views. After that I need to check whether anything else still imports `b.M_2` or `b.O_2`.